The presenters in this module don't share one vocabulary with their base class. PlateQuotationPresenter still calls checkFinished and overrides notifyFailure, which don't match the base's request-counting names. It should use the same names as the other presenters, so its overrides and calls line up and the four-request counting works as intended.

Today PlateQuotationPresenter stores each result (houseManagerReply, rise/fall lists, quotation) and then calls checkFinished. getRequestCount returns 4 and its comment ties that number to the loads started in loadData. The synchronized notifyFailure override reports through callback.onError and then nulls callback. The base class is moving to request-centred names: onRequestFinished and onRequestFailed for the counting, getRequestCount for the total, and notifySuccess and notifyError for the outcomes. So this presenter has to rename its calls to onRequestFinished and its override to notifyError. I'd rather rename than keep a forwarding checkFinished, because that would leave two vocabularies alive. The @Override on notifyError lets the compiler confirm that it really overrides the base hook.

The fourth load, schools, and any error paths need a look too. Probably they should call onRequestFinished and onRequestFailed, and any notifySuccess override must match the new name. A test should check that success is reported only once all four requests have finished, that the error is reported only when failures alone reach four, and that a mix of failures and finished requests adding up to four ends in notifySuccess.